Tap-tracking calls across the UI currently reference events through `AnalyticsEvent2`, a name that says nothing about what the events are. This makes call sites hard to read and easy to confuse with `AnalyticsEvent`. Tap events should be referenced under a name that states their purpose, with the tracked events themselves unchanged.

In `MembershipCancellationPolicyViewHolder`, the click listener on `policyText` logs the click and calls `eventAnalytics.track(AnalyticsEvent2.MEMBERSHIP_CANCELLATION_POLICY_TAPPED)`. It then toggles `maxLines` between `FOLDED_LINES` and `Int.MAX_VALUE`. The only thing I'm changing is which type the constant comes from. I'll point the import at `analytics.TapEvent` and the call at `TapEvent.MEMBERSHIP_CANCELLATION_POLICY_TAPPED`. The fold/unfold logic and the `Tracer.logClick` call stay as they are.

Every one of these constants ends in `_TAPPED`, so naming the type after taps is clearer than a numbered suffix. That also keeps it apart from `AnalyticsEvent`, which `BookClassViewHolder` still imports. I'm renaming the type rather than adding an alias so no call sites are left on the old name. That means every importer has to move in the same pass: the other view holders and the location and country state machines. The compiler will catch any I miss.

I also still need to check that each constant keeps the same underlying value, so the reported event names don't drift. A test could assert that tapping `policyText` tracks `MEMBERSHIP_CANCELLATION_POLICY_TAPPED` and still toggles `maxLines`.